The store screen is wired to the shared game state under the wrong names. It draws its backdrop, item icons, buy buttons and close button from fields that are not the store's own artwork. It records itself in the slot meant for the current level and clears that slot when it closes. On close it syncs coins using the wrong pause flag, and it runs a save step where the level music should resume. The store should use the shared resources and state that actually belong to it, so that opening and closing it leaves the running level intact.

Right now `StoreScene` reads several members of `gameContext` whose names do not fit their use. The scroller backdrop `bg` is built from `scrollTexture`. Each slot icon comes from `bubbleTexture`, the buy button from `buyTexture`, and the close button from `closeTexture`. The constructor sets `gameContext.currentLevel = this`, and the close handler sets `currentLevel` back to null. The coin sync is gated on `GameHolder.getInstance().paused` and calls both `updateCoinsDisplay()` and `refresh()`. The last step checks `saveOnExit` and calls `progressSaver.g()` inside a try/catch that swallows errors.

The worst of these is the `currentLevel` slot. Opening the store from inside a level probably overwrites the level reference with the store. Closing it then nulls that reference, so anything that later asks the context for the current level finds nothing. The store needs its own slot, `storeScene`, which it sets on construction and clears on close, and `currentLevel` should never be touched. The texture fields need the same treatment. The other scenes I'm touching already draw from `loadingBackgroundRegion` and named button regions such as `resetButtonRegion`, so the store should use `loadingBackgroundRegion`, `storeIconsRegion`, `buyButtonRegion` and `cancelButtonRegion`. That way the store art is consistent with the rest of the UI and does not depend on fields that probably belong to other screens.

For the coin sync, the flag that matters is whether the pause menu is showing. `GameOverScene` already clears `pausedMenuActive` when leaving a level, so I gate on `!pausedMenuActive` rather than `paused`. The existing comment about the sync condition stays valid. The two display calls collapse into a single `updateCoinsText()`; I still need to check that this method redraws the coin label by itself and that nothing else relied on `refresh()` here.

The final block on close should resume level music, not save progress. So it checks `musicOn` and calls `levelMusic.g()`, keeping the try/catch so that a music failure cannot stop the close from finishing. I could have left the save call and added the music call next to it. But the save looks misplaced: it sat where the close path restores the game's state, and any progress persistence probably happens elsewhere. That needs a check so that no purchase goes unsaved. The ordering stays as it is: clear `storeOpen`, play the click, null the scene slot, invoke `closeCallback`, sync coins if `config` is non-null, unpause the engine if `pausedGame`, then handle music.

A test should open the store from a running level and check that `currentLevel` is unchanged while `storeScene` points at the store. After close, `storeScene` should be null and `currentLevel` still intact. If coins are spent while the pause menu is not active, the config's coins and coin text should reflect the new balance. With `pausedMenuActive` set, or with `config` null, no sync should happen. Music should resume only when `musicOn` is true, and a throwing `levelMusic` must not keep the store from closing.